The response parsing in the distributor location list uses throwaway local names like `arrry` (a misspelling) and `ob`, which make the loop that builds location rows harder to read than it needs to be. Sibling location screens have similar leftovers (`a`, `sydney`, `citValidate`) for dialogs, saved coordinates and city counts. I'd like these locals to get descriptive names so the parsing and map code reads plainly. Nothing the user sees should change: the same rows, dialogs and camera moves as today.

On a successful response the list activity creates a fresh `locationList`, reads the `data` array from the result and walks it. For each entry whose `distributor_id` matches the `DistributorId` preference, it reads that entry's `locations` array. For every location it copies eleven string fields (from `loc_id` through `loc_city_name`) into a new `DistributorLocationModel` and adds it to the list. The logic is fine. The problem is naming: `arrry` looks like a typo, and `ob` tells the reader nothing about what object is being unpacked.

I'm going to rename `arrry` to `dataArray` and `ob` to `locationObject`, and touch nothing else. Both are locals inside this success block, so every use sits within a few lines and there is nothing outside to update. I'm leaving `dataAr` and `locAr` alone to keep this pass small. The cast on `locAr.get(a)` could become `getJSONObject`, but that is a behaviour-adjacent change and I'll keep it out of a pure rename.

The same cleanup goes into the sibling activities. In the add screen the dialog `a` becomes `alertDialog`, and the captured `LatLng a` becomes `savedLatLng`. Having two unrelated things called `a` is confusing. Each is still a final local used only within its own method and its anonymous listeners, so the renames stay inside their scope. In the edit screen `sydney` becomes `savedLatLng`, since it holds the saved `lat`/`lng` prefs, and `citValidate` becomes `citySize`, since it holds a count.

No new tests are needed. An existing parsing test, if there is one, should still produce identical models for a matching distributor and none for a non-matching one.